The catalogue screen has no test for the case where the backend returns an empty list of package groups. In that case the screen should stop showing its loading dialog and clear the pending-load flag. Tapping the pair entry should then do nothing: no titles appear and nothing breaks. Coverage for this keeps a quiet regression from slipping in.

The existing CatalogueTest cases run TaskActivity against a fake BackendServer that serves a seeded JSON object. They check how groups and packages behave when data is present, for example that a click opens TaskDetailActivity with the right package_id. Nothing exercises a seed whose "groups" array is empty. That path probably has its own branch: the loading dialog has to be dismissed and AppConfig.needLoadPackageGroups reset even though there is nothing to show. The flPair click also has to cope with having no group to open.

I'll swap the seed's "groups" for an empty JsonArray before opening the activity. The seed field is private, so I'll reach it by reflection instead of adding a test-only setter to BackendServer. The test waits until the flag is false and the latest dialog is no longer showing. It then clicks flPair, idles the main looper and asserts that titles(catalogue) is empty. That pins down both the loading shutdown and the no-op click.